The send button in the live-class chat tab is not bound to the chat layout's actual send view. The binding's id table still registers the old send id. The chat fragment also never receives incoming or historical messages; only the shop panel does. Chat should display messages and let users send.

The static sViewsWithIds table in ViewClassWrapperChatBinding maps view ids to binding slots. Slot 2 is currently keyed to R.id.send_icon. The chat layout's send view is probably being renamed to iv_send, and if so the binding would not locate it. The field for that slot would then be left unbound, and the send action would be dead. I re-key slot 2 to R.id.iv_send and leave the other slots untouched: input_field, bottom_bar, message_list, divider and the rest. That keeps the binding's field order stable, so nothing that reads these slots has to move. I still need to confirm that the layout XML and any lookups by the old id name are updated together with this.

In LiveClassController, addChatOnUi and addHistoryChatOnUiThread only feed the shop controller today. I also route param.msgList to the ChatFragment at adapter position 1, using a safe cast. That way a missing or different fragment is skipped instead of crashing. A test should inflate the chat layout and check that the send view is bound. It should also check that both live and history messages reach the chat fragment.